The app-lock service tests check internal state instead of what the user actually sees. The screen-off and home-key cases only assert that AppState.unlocked goes back to false. Nothing proves that a locked app brought back to the front really shows the lock screen again. The charging case never checks that unplugging clears the flag. The new-app alert is tested only when it is enabled. The tests should confirm the visible behaviour: relocking after screen off and after home-then-return, the charging flag resetting on disconnect, and no alert when the setting is off.

The service test currently starts CLTS_LockerService and sends ACTION_SCREEN_OFF, then ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". After each it checks only that AppState.unlocked was reset. That assertion would pass even if LockerTask never reopened the lock for the foreground app, and that failure is the one a user would notice. So I want the test to lock a real package first with prefs().lockPackage("com.test.chat", null, null, false). Then it should put that package in front and let LockerTask.INTERVAL pass. It should drain the first lock activity that opens and mark the app unlocked. After screen off and another interval, the next started activity should carry GET_PACKAGEID equal to "com.test.chat".

The home-key case follows the same pattern. The app is unlocked, home is pressed, then the same package comes straight back to the front. After an interval the lock must open again for that package. This covers the edge case where the foreground package never changes from the poller's point of view, so only the home broadcast can trigger a relock. Draining the first activity before each check matters. Otherwise the assertion could read the initial lock instead of the relock.

For charging, I also send ACTION_POWER_DISCONNECTED and assert that CLTS_PlugInControlReceiver.charging is false, so the flag cannot stick. In the package-added test I turn NEW_APP_ALERT_ENABLE off. After clearing started services I broadcast ACTION_PACKAGE_ADDED for com.test.fresh again and assert that no service starts. If the service code does not already behave this way, it may need adjusting once these tests run.